In TrackerFooterProcessor, the step that appends the tracker script to the footer model stores the model factory in a local variable that is used only once. It also imports IModelFactory just for that variable. Tidy this so the script is appended directly and the extra import goes away. Footer output must stay exactly the same.

Today the footer processor builds the script with TrackerScript.build(normalizedId, settings). It then pulls context.getModelFactory() into a local IModelFactory and uses that local once, to create a text node that it adds to the model. The local adds nothing. It exists only to be passed along, and the IModelFactory import is there only because of it. I plan to chain the call inline as context.getModelFactory().createText(script). Once the type no longer appears anywhere in the file, I can drop its import.

Behaviour does not change. The same factory creates the same text node from the same script, it is added to the model in the same place, and the method still returns Mono.empty(). The comment about settings being non-null stays where it is. Nothing else needs editing. Existing tests that check the script text gets appended for a valid id should pass unchanged, so no new test is needed.